In the carousel block mapping, a helper lambda for reading sizes declares an explicit parameter named `it`. That reads like Kotlin's implicit parameter, especially beside the `items(...)` lambda that really uses implicit `it`. I want clearer naming here, with carousel parsing behaving exactly as before.

Right now `length` is a three-parameter lambda that takes a JSONObject, a key and a default, and returns a `Dp` built from `optDouble(key, default)`. Its first parameter is explicitly called `it`. Kotlin allows this, but it is misleading. A reader scanning the function sees `it` in `length` and again in the `items(json, scope) { CarouselBlockViewBlueprint.Content(it, fraction) }` lambda, where it is the implicit parameter with a different meaning. Style checks probably flag it as well. The object passed in is one sub-part of the carousel JSON, likely `arrows` or `indicator`, so I'm naming it `part`.

I could turn `length` into a local function. A plain rename is enough, though, and it leaves the call sites alone because they pass arguments by position. The body, the defaults and the `Dp` conversion stay identical, so nothing changes at runtime. Existing mapping tests for arrow and indicator sizes, including the default values when keys are missing, should keep passing unchanged.